Kotlin call sites still reach the shared helpers in Java style. They write `BuryingUtil.getInstance()`, `UIManager.instance.` and `UserManager.getInstant()`. Those helpers now expose Kotlin-style access. Analytics is reached through `BuryingUtil.instance()`, user state through `UserManager.instant()`, and navigation is called directly on `UIManager`. Callers across the app, this about-us screen among them, need to move to the new form so the project compiles again and reads consistently. The analytics event names, the URLs opened and the dialog behaviour must stay exactly the same.

Today this fragment logs tracking events through `BuryingUtil.getInstance().onActionEvent(...)`. That happens for the official website tap, the check-updates tap and the confirmed call. It opens pages through `UIManager.instance`: the external browser for the website, the web activity for the user agreement (0) and privacy policy (1), and the ICP record page. The helpers have probably become Kotlin singletons or companion-backed objects. `UIManager` looks like a plain object whose functions are called directly, and `BuryingUtil` offers an `instance()` accessor. If so, the old `getInstance()` and `.instance` paths no longer exist, or at least no longer match the rest of the code, so these call sites have to follow.

I keep to the accessors the other call sites are moving to, `BuryingUtil.instance()` and bare `UIManager.` calls. I don't add a compatibility shim or `@JvmStatic` aliases that would keep both spellings alive. Mixing the two styles is what we want to get rid of. Nothing else here changes. The event strings stay the same ("Aboutus_official-website", "Aboutus_check-updates", "Aboutus_makesure-call"). The URL arguments stay the same, including the `https://` prefix on `mTangoWebsite`. The when-branches for 0 and 1 and the `it == 1` confirm check stay the same. The same conversion is needed in every other file that uses these helpers, such as the party, tag, medal and login screens. Any Java callers that remain still need a look to see whether they now need `.INSTANCE` or a static alias.

A test should check that each click on this screen still fires the same event name and the same `UIManager` navigation with the same arguments. Compiling the whole project is the main guard here, because any missed old-style call will fail to resolve.